The meandry map detail fragment no longer builds against the reworked base fragment and shared preferences API, which now use a different accessor style for the main activity and stored arrays. It should compile again and behave exactly as before.

Right now the fragment reads the cached list through `getPreferences().meandryArray`. It also reaches the host activity through the `mainActivity` property, both for `MapsInitializer.initialize` and for the `GoogleApiClient` builder. Those accessors no longer match what `BaseFragment` and the preferences class expose. The main activity is now reached through a function. Preferences are probably a property whose meandry array is read with `getMeandryArray()`. I could add compatibility shims to the base class, but that would leave two ways to reach the same thing. The sibling fragments (places detail, event detail, the main map, the meandry list) are being moved to the new form too, so I'll follow them here.

This is only a rename of call sites, and the behaviour stays the same. The `!!` on the activity still throws if the fragment is detached. `getObject` still matches `item.id` against `position` and returns the first hit. `MapsInitializer` failures are still just printed. A test should confirm the fragment compiles, that opening a meandry detail finds the right cached item, and that the map and location client still initialise.